The unit check for a power operator in CalculateArithmeticOperators always gives the base's unit raised to one half, whatever the exponent is. Symbolic answers with a power such as a length squared or cubed therefore get the wrong unit, or none. The unit should follow the real exponent, as it does for SymbolPotenz, and should fail clearly when it cannot be determined.

In this class, toEinheit takes the unit of the first argument and returns e1.pot(new Rational(1L,2L)). It looks like it was copied from a square-root operator and never changed, so the second argument, the exponent, is ignored. I want the same rules as SymbolPotenz. I optimize the exponent with an empty VarHash and the given CalcParams. If it reduces to a CalcLong, I raise the unit to that integer. If it reduces to a CalcRational, I build a Rational from getZ and getN and raise the unit to that. I check the integer case first, since whole exponents should take the integer pot overload. I optimize without the variables because a symbolic exponent such as x should not count as a number here.

Any other exponent is only valid when both the base and the exponent have no unit (isEins). In that case the result has no unit too. Otherwise I throw the same "Potenz von Einheiten nicht berechenbar!!" message. A test should pin down that m squared gives m2, that a rational exponent gives a fractional unit, and that a symbolic exponent on a base with a unit throws. The CalcRational import is needed.